The album picker module no longer compiles against the current repository API. The folder provider that groups imported items into folders still uses the old shape of the sort-config contract and the old way of reading a media item's real folder name. Folder grouping and its behaviour should stay exactly as they are, so the picker's data flow builds and can be exercised end to end in tests.

Today MediaFolderProvider satisfies MediaSortConfig with Kotlin property overrides: mediaTypes, isEnabled and comparator. It calls getRealFolderName() on IMediaItem. The repository API now probably declares the contract as accessor methods (getMediaTypes, isEnabled, getComparator) and exposes the real folder name as a realFolderName property. If so, the property overrides match nothing and the imported function no longer resolves. The neighbouring view models show the same kind of drift: getItems instead of items, isDestroyed() as a call, and plain RxJava types replacing the wrapper ones. So I am aligning this file with the API as it now stands rather than adding shims or adapters that would leave two spellings of one contract alive. I am not changing the API back either, since other modules probably depend on it already.

Behaviour has to stay identical. getMediaTypes still returns sourceTypesInFolder. isEnabled stays false and the comparator stays null. The grouping still returns the entire-folder key first and then the item's own key: the real folder name, used as both label and key, for media items, and the path for any other material. Construction order matters. entireFolderKey reads mediaTypes while the object is being built, which is fine because sourceTypesInFolder is a constructor property and is assigned first. A test should pin down that two-key result for both a media item and a non-media item, plus the disabled, comparator-less config.